The video list fragment has three problems. When a pull-to-refresh comes back with an empty list, the swipe spinner never stops, because the finish-loading step only runs when there are new items. When the cached JSON is corrupt or has no news in it, opening the screen can crash. Loading the next page sometimes crashes or misbehaves, because the shared item list is changed off the UI thread while the adapter is still using it. Refresh should always end cleanly, a bad cache should be ignored, and paging should be stable.

Today the cached JSON is parsed straight into datanews, and templist is set from datanews.news. If the string is malformed, Gson throws. If it parses to null or has no news array, templist becomes null or the next access fails. I'll parse into a local, wrap it in a try/catch, and only accept it when both the bean and its news list are non-null. Otherwise templist and datanews keep their previous values. The catch stays empty on purpose: a broken cache should just fall back to the network load.

In the refresh task's onPostExecute, the existing comment says that when templist is empty, onLoad is never called and the spinner keeps going. The simplest fix is to call onLoad once after the try/catch, so it runs whatever the size. It also runs if the update throws. I still need to check whether the non-empty branch already calls onLoad inside the try. If it does, it will now run twice on success. That should be harmless, since it probably just stops the refresh and load-more indicators, but I'll confirm.

In loadMoreTask, doInBackground calls itemslist.addAll directly on the background thread while the ListView adapter may be reading it. I'll collect the new page into a task-local loaded list and append it to itemslist in onPostExecute, right before notifyDataSetChanged. The branch check (itemslist.size() + 1) % pagesize is still read in the background. That is acceptable because itemslist is not changed there any more. A test should check four things: an empty refresh stops the spinner, corrupt or news-less cache JSON doesn't crash, load-more adds each page exactly once, and items are only added on the UI thread.